The album overflow menu handler is out of step with the code around it. It opens album settings through an intent factory object that the other screens have dropped in favour of a direct helper. It builds its dialogs with calls under short, unclear names instead of the usual AlertDialog title, message and button methods. After an album is moved to trash, it tells the albums view to show that folder, which reads as opening the album that was just deleted. I want the handler to use the same calls as the rest of the codebase and to tell the view that the album was removed.

The handler covers three menu items. Album settings builds its intent through AlbumSettingsActivity.INTENT_FACTORY.create with the album's folderId. The empty-trash branch builds an AlertDialog with a pluralized description and chains .o and .g. From context these set the title (empty_trash_title) and the message, but the names say nothing. The delete branch takes the dialog from AlertDialogs.createOkCancelDialog and calls .c0(AlertDialog.BUTTON_POSITIVE) twice: once to relabel the button and once to attach the listener. On confirm, onConfirmClick moves the album to trash, shows the snackbar, dismisses the dialog and then calls view.showFolder(album.sortKey, album.folderId). That is the wrong message for the view to get right after a removal.

The nearby vault menu now calls VaultSettingsActivity.createIntent and VaultInviteActivity.createIntent directly. So I will call AlbumSettingsActivity.createIntent(activity, album.folderId) here and leave the factory object behind. In the dialogs I will use setTitle, setMessage and getButton, which do the same work under readable names. I will rename the view callback to onAlbumRemoved and keep the same sortKey and folderId arguments, so the view can update its list instead of going into a deleted album. AlbumsView and its implementations probably need that method added, or showFolder renamed, and that still needs a look.

Some behaviour must stay as it is. createOkCancelDialog can return null, so the null guard stays and no delete action is wired in that case. The positive button keeps its directly set listener, so the dialog closes only through dismissSafely. A test should pin down four things: settings launches AlbumSettingsActivity with the folderId; the empty-trash dialog shows the title and the pluralized count; the delete button reads "delete"; and confirming calls moveToTrash, dismisses the dialog and calls onAlbumRemoved with the album's sortKey and folderId.